When the find-phone feature rings, it forces the device-wide alarm volume to a fixed level with no UI and never puts it back. The user's own alarm volume stays changed after the ringing ends, which can make later alarms too loud or too quiet. The alarm volume should return to what it was once playback stops.

Right now the playback setup calls audioManager.setStreamVolume on STREAM_ALARM with RING_TONE_VOLUMN and then plays through the alarm stream. A comment there even admits the volume is not restored afterwards. The stop path releases mMediaPlayer and cancels mVibrator, but it never touches the volume. I want to capture the current alarm volume with getStreamVolume just before overriding it. I'll keep that value in a new field that uses -1 as "nothing saved", and in the stop path set it back and reset the field. A sentinel lets stop run safely when playback never started, and it keeps a repeated stop from applying a stale value.

One edge case is a second start before any stop: it would save the forced level as the "previous" one. That is worth checking in how start gets called. The stop path needs audioManager to be non-null there, which probably holds since it is set up before playback. A test should check that the alarm volume after start then stop equals its value before start, and that stop without start leaves the volume alone.